Under X11, an applet launched through the viewer that stands in for appletviewer can die while running. This happens when its own thread changes the text of an AWT text area: a NullPointerException kills that thread. Applets that update text fields from a background thread should keep running normally on JDK 17.

The launcher method, lance, loads the named applet class and calls init. It then shows the applet and calls start. It does nothing about how painting is configured. On X11, JDK 17 paints AWT text components through Swing, and it does so immediately when the applet's own thread changes their text. With Swing double buffering on, the paint code looks up the component's window at a moment when the toolkit has briefly detached it. That lookup returns null, and the resulting NullPointerException terminates the applet's thread.

The cleanest fix is to switch off double buffering once, globally, through the current RepaintManager, before the applet class is even loaded. Passing a null Component to currentManager returns the shared manager, which needs a cast to Component and an import. I prefer this to wrapping every text update in invokeLater or patching each applet, because the viewer owns the environment and the applets are probably numerous and untouched. The cost is possible flicker, which is acceptable. A test should change a TextArea's text from a non-EDT thread repeatedly under X11 and check that no exception escapes.